The class-probability and segmentation methods in WekaHandler have clutter: an index array built element by element that depends on Java's default zero, and a temporary variable that is assigned only to be returned. This is part of a wider cleanup of leftover temporaries. Behaviour must stay exactly the same.

The probability method builds its slice selector by allocating an int[3] and setting elements 1 and 2 by hand. Element 0 is never assigned, so it only holds 0 because Java zero-fills new arrays. The comment above says entries 0, 1 and 2 are meant. The result is stored in `probabs` and returned straight away. A literal {0, 1, 2} states the intent directly, and I can return the result of convertToImgPlus directly.

In the segmentation method, the code reassigns the `img` parameter to the converted image and then returns it. That hides the fact that the title comes from the input image. Returning the call directly avoids the reassignment. I keep `new int[1]`, because its comment already explains that it selects entry 0, the predicted class index.

Nothing else depends on these locals. A test should check that the probability image still has three slices in class order and that the segmentation title still starts with "seg_".